The library login stores its results in the wrong places. The library session cookie goes into the activity's student-ID field. The borrower's name, fine owed, compensation owed and borrowed count go into fields named for a pending account, password, name and code. A library login can therefore overwrite unrelated state, and the code is hard to follow. Each piece of library data should live in a field that says what it is. Nothing else should be disturbed.

Today the thread reads a cookie from the response headers into SjpostActivity.studentId, then replaces it with the body's "cookie" field. If "status" is true, it copies the first four entries of the "res" array into activity.pendingAccount, pendingPassword, pendingName and pendingCode. The comments say those entries are the borrower name, fineOwed, compensationOwed and borrowedCount. The names do not match the data. studentId probably means something else elsewhere, so a library login could clobber it. The pending* fields are probably shared with some other flow too.

I want each piece in its own field, named for what it holds: a library cookie on SjpostActivity, and borrower name, fine, compensation and borrowed count on the activity. Keeping the old names and adding comments would leave the collision in place, so that is not enough. The behaviour stays the same. The header cookie is a fallback only until body parsing succeeds. itemList is cleared before the count check. A count of 0 skips the nested array at index 4. A non-numeric count still throws inside Integer.parseInt and lands in the existing failure path.

Everything that reads these values also has to change: the code that sends the library cookie on later requests, and the screens that show the borrower data. That still needs a look, so nothing is left reading studentId or pending* and expecting library data. A test should log in against a canned response and check three things. The cookie field holds the body's cookie. studentId and the pending* fields are untouched. With a count of 0, itemList ends up empty even if it had entries before.